The favourites tab has no test for paging. Today the tests only check small favourite lists, so nothing confirms that an account with more favourites than fit in one page gets the rest when the user scrolls to the bottom. I want a test in the favourites suite. It should log in as the demo account with 35 favourites, check that the first 30 appear, and check that scrolling to the end brings in the other 5. Without it, a regression in next-page loading could go unnoticed.

The existing favourites tests run against the backend stub started with the default seed. Through AppLauncher they log in, switch the ViewPager2 to page 2 and count rows in the favourites RecyclerView. The default demo account has too few favourites to reach a second page, so infinite scroll is never exercised. I need a seed with more favourites than one page holds. The assertion that the first page shows 30 rows assumes a page size of 30 in the app. That is worth confirming before I rely on it. With 35 favourites the split is 30 and then 5.

Rather than keep a second fixture file that would drift from stubs/seed.json, I build the seed at test time. I parse the default seed with Moshi as a generic Object tree. Then I clone the first proxy count times with a new id ("fav-" + i) and ip ("198.18.0." + i), append each clone to the proxies, and set the first account's "favorites" list to those ids. The result goes to a temp file. Copying proxies.get(0) keeps every other field, so the clones are probably online like that entry, which the helper's comment assumes. Whether the app filters favourites by status still needs a look. The test stops the shared server, starts a new BackendServer on the custom seed, points the backend.url property at it, and only then logs in. I should check that the teardown still stops whichever server the field now holds.

The test should pin down two things. First, the list settles at exactly 30 rows before any scroll. Second, after scrollToPosition(29) it grows to exactly 35. That shows the next page is requested at the end, and it rules out a duplicate or missing page.